The generated binding for the group material floor exhibition item calls a stroke-background adapter under a name that no longer matches the renamed view-binding helpers. The image view's rounded stroke background should still be applied when the item binds, and the module should compile.

Right now the binding calls ViewBindingKt.bindStrokeBackground on imageView. It passes a pt_0_5 stroke width, the stroke colour -1710619, the fill 16777215, and a pt_3 radius. The helpers in ViewBindingKt are being renamed to setter-style names: corner backgrounds elsewhere move from getCornerBackground or bindCornerBackground to setCornerBackground, and track data moves to setTrackData. The bind-prefixed stroke call is probably left pointing at a name that no longer exists, so this file would stop compiling.

I keep the change to the call's name only, switching it to setStrokeBackground. The arguments, their order and the values read from resources stay the same, so the rendered background should not change. I still need to check that setStrokeBackground really exists in ViewBindingKt and takes the same parameter order: width, stroke colour, fill colour, radius. A test should build this binding and confirm that imageView gets a background with the pt_0_5 stroke and the pt_3 corner radius.